Several background tasks in TeamManagerServer store a contract call's result in a local variable and then only return it. Examples are savedTeamId, updatedRaw and deletedRaw. This adds noise and trips "redundant local variable" inspections. The methods should return the result directly, with behaviour unchanged.

In the insert, update and delete tasks, each doInBackground-style method creates a TeamContract. It calls inserTeam, updateTeam or deleteTeam and assigns the Long result to a temporary, then returns that temporary. The variable is never read anywhere else, so it is pure ceremony. Its names are also misleading: updatedRaw and deletedRaw probably mean "row". Returning the call expression directly keeps the same type, the same value and the same order of evaluation. That includes a null Long passing straight through, so onPostExecute sees exactly what it did before. The odd spelling inserTeam is left as is, because renaming it would touch TeamContract and its callers.

I also want to keep the same style across the project. The same inline-the-return cleanup fits RanksManagerServer, NotificationsManagerServer, TournamentManagerServer, Helper and Utillity. In those, try/catch bodies and comments should stay where they are. No new test is needed. Existing tests of team create, update and delete should still pass unchanged.